The planner detail screen that opens when a rider picks a plan has no test coverage. We need a test proving it lists the plan's legs in order: the walk first with its walking instructions, then the bus with its boarding stop, its intermediate stops and its alighting stop. The shared sample plan response in the result-screen test lacks the fields this needs. Its bus legs have no intermediate stops, and its walk leg has no distance. Without those, the detail screen cannot be exercised realistically.

The result-screen test holds a JSON plan response in a constant that the new detail-screen test will reuse. It loads it through JsonUtils2 and takes the first walkOnly plan. In that fixture the bus leg goes straight from the Alpha startpoint to the Gamma endpoint with nothing between them. The walk leg carries mode, duration, start time and walkinstructions, but no distance. A detail test that checks for a stop between Alpha and Gamma has nothing to find. The walk row's rendering probably expects a distance, so it could show nothing useful or fail outright when it is missing.

I'll enrich the existing fixture instead of writing a second one. That keeps one canonical sample response shared by both activities. I'll add an intermediatestops array holding a single stop, Beta, at 19.01/72.81, which falls between Alpha and Gamma, to both bus legs. One is in the top-level plan and one is inside walkOnly, and keeping them identical avoids confusion. I'll also give the walk leg a distance of "0.4". The new fields only add data, so the result-screen assertions should hold. Still, I need to check that nothing there counts stops or reads the walk distance in a way that now changes.

The detail test should check several things. The header time should read "8:05 AM - 8:45 AM" and the total should read "40 min". The adapter should report three items: the map slot plus two legs. After layout, "WALK" should come before "1A", the walking instruction should appear, and Alpha, Beta and "to Gamma" should all show up.